The view binding classes in this package look up their child views through `ViewFinder2.findView`. That helper name does not say what it does and does not match the lookup call used elsewhere in the codebase. The bindings should use the shared `ViewFinder.findChildViewById` lookup throughout, so there is one consistent, clearly named entry point for finding a child view by ID. Nothing else should change: the order of lookups, the casts, the null checks, the error reporting on a missing ID, and the constructed bindings must all behave exactly as they do today.

Right now `PoiItemReviewNpsCellBinding.bind` runs a nested chain of lookups. For each child it sets `id` to the resource ID, calls `ViewFinder2.findView(id, rootView)`, and casts the result to the expected type: `TuxIconView`, `ConstraintLayout`, `LinearLayout`, `TuxTextView`, `FlowLayoutAlt`, `ButtonView`, or plain `View` for the two dividers. It only goes one level deeper when the result is non-null. When every lookup succeeds, it builds the binding with `rootView` cast to `ConstraintLayout`.

The sibling bindings follow the same pattern with a labelled `missingId` block and `break missingId`. These include `PoiReviewsSummaryPanelV2Binding`, `PoiLayoutGalleryForReviewsNewBinding` and `PoiLayoutGalleryForReviewsBinding`. The trouble is only in naming: `ViewFinder2.findView` is an unclear name for what is a child-by-ID lookup, and I want every binding to go through `ViewFinder.findChildViewById`.

I'll make this a direct rename at each call site plus the import swap. I won't add a local wrapper or keep `ViewFinder2` around as an alias. A wrapper would just add another name for the same lookup, and an alias would leave two ways of doing one thing. The argument order stays the same, ID first and `rootView` second, so each call site changes mechanically and the control flow is left alone.

The main thing to check is that `ViewFinder.findChildViewById` has the same contract as the old helper. It must return null when the ID is absent and must not throw, because the null checks are what drive the missing-ID error. It should also search the same scope, meaning descendants of `rootView`. I still need to look at that class to confirm both points. Some behaviour stays as it is. The divider lookups have no cast, so any view type is accepted. A view of the wrong class still fails the cast with a `ClassCastException` rather than the missing-view error. The first missing ID in lookup order is still the one reported, because `id` is assigned before each call. I also have to cover the other binding files in this package and remove any leftover `ViewFinder2` imports, so nothing still refers to the old helper. I'll keep `ViewUtils7` imported as it is.

For tests, I want bind to succeed on a layout that contains every ID and give a binding whose fields are the matching child views. Removing any single ID should raise the missing-view error that names the first absent ID in the lookup order. A view of the wrong class under a typed ID should still raise `ClassCastException`.